The view binders for several screens, including the question-detail list, splash and feedback screens, look up their views through `R.id_2` rather than the standard resource id class `R.id`. The binders should resolve their views through `R.id`, so that binding finds the intended views in each layout and the screens open and respond to taps.

In this binder, `bind` currently looks up `lv_question_list` through `R.id_2` and casts it to a `ListView`, then looks up `v_close` and `bt_charge` through `R.id_2` and attaches a `DebouncingOnClickListener` to each of the two click targets. Both click targets route to `onViewClicked`. `R.id_2` is an unclear name. Every other resource reference in the project presumably goes through `R.id`, so this class probably does not match what the layouts declare. Because these are `findRequiredView` calls, a wrong id makes the whole bind fail rather than leaving one field null. I am pointing all three ids at `R.id` and leaving the lookups, casts and listeners unchanged.

The same `R.id_2` form shows up in the splash, feedback and location binders, so I am fixing every binder at once. Fixing one screen only would leave the others failing to bind. I still need to confirm that no `R.id_2` references remain anywhere and that each id exists in its layout under `R.id`. A test should open the question-detail screen and check that the list binds, and that tapping `v_close` or `bt_charge` reaches `onViewClicked`.